Re-adding a download under a file name that is already tracked leaves the previous entry's status poller running, so observers keep getting stale reports such as a repeated failure. The pollers' download queries also leave their cursors open. Both should be cleaned up.

Right now addDownload puts a new Downloader into downloaderMap, and the Javadoc says outright that an existing entry for the same file name is replaced without closing its poller. The old Downloader keeps querying DownloadManager and notifying observers. A download that failed earlier therefore keeps reporting COMPLETE_FAILED alongside the fresh one. On top of that, the cursors from the periodic poll and from the completion handler are read and then never closed, so every query leaks one.

Map.put already returns the replaced value, so I can close that old Downloader directly. I don't need a separate lookup first. The null check handles a first-time add. I'll also update the Javadoc to match. In each polling path I'll close the cursor once its rows are read. The test should cover two things. After a re-add, the failed download's poller may report at most once more. After delete and close, every cursor that was queried ends up closed.